The payment-method id lookup no longer builds against the current shared helpers and entity types. It still calls the old name of the AppUtils helper that makes the "contains" match on the Name column. It also assumes every matched row is a concrete payment-method entity when it reads the id. Please bring the lookup in line with the current API. Matching must still work the same way: first on the full payment-method name, then word by word. The lookup must still return the first match's id as a string, so that payment-method resolution keeps working.

Today the lookup takes the payment-method DAO and builds a LIKE condition with '%' on both sides of `paymentMethodName` against `PaymentMethodDbDao.Properties.Name`. It runs the query, and if nothing matches it loops over the words of the name, querying `wordDao` with the same kind of condition until the list is non-empty. It then casts the first element to `PaymentMethodDb` and returns `getId().longValue()` as a string. The helper it uses, `AppUtils.buildLikeCondition`, is being replaced project-wide by `AppUtils.createKeyFromChars`. That name is unclear for what it does, but I need to check that it takes the same arguments ('%', text, '%', property) and returns a `WhereCondition`. Other call sites in the project are moving to renamed APIs in the same sweep, so any remaining callers of the old helper probably need the same update.

For reading the id, I want to cast to the shared `NamedEntity` type rather than `PaymentMethodDb`. The list can come from either the payment-method DAO or `wordDao`, and casting to one concrete entity ties the fallback path to that DAO's row type. `NamedEntity` should be the common type that exposes `getId()`. I still need to confirm it declares `getId()` returning a `Long` and that the rows from both DAOs implement it. The `PaymentMethodDbDao` import stays, because its `Properties.Name` is still used for both conditions.

Behaviour otherwise stays as it is. `getId()` returning null would still fail on `longValue()`, and the `id == null` guard is kept. A test should cover three cases. A full-name match returns that row's id. A miss on the full name that matches on a later word returns the word match's id. Both queries keep the '%' wrapping on the name column.